The history and favorites list tests don't really check ordering. The history test finds "happy" at whichever position it sits and clicks there, and the favorites test clicks whatever comes first. Both would pass even if the lists lost their newest-first order. The tests should fail if that order breaks.

Right now the history test looks at item 0. If its word is "happy" it clicks position 0, otherwise position 1, and then checks that the started intent carries "happy" and its synonyms. The favorites test reads the Favorite at position 0, clicks it, and compares the started WORD_THU with that item's own word. Both tests only check that clicking works. Neither checks which entry sits where, so a reversed or unsorted adapter would still pass. These screens are meant to show the newest entry first, and that order is part of what users see.

I'll replace the conditional position with an assertion that item 0 is "happy" and a fixed click at position 0. In favorites I'll click position 0 and expect the literal "quiet". This relies on the test setup inserting "happy" last in history and "quiet" last among the three favorites, which I still need to confirm in the fixture code. A short "newest first" comment will explain why the literals are expected. Everything after the click stays as it is, including the WORD_SYNONYM check and reopening favorites.